Two gaps in the console's organization handling need tests. Finishing the new-organization wizard with a name that already exists under example.com, such as "orgtb", should show an error naming the existing DN and leave that entry exactly as it was, with no new domain, packages or mail host merged in. Separately, clicking the root organization's name in the organization list should open its page, which should show the admin user.

The wizard steps through name, domain, service packages and mail host before finishing, so a duplicate name is only caught, if at all, at the very end. The risk is that the create path treats an existing DN as a target and writes attributes onto it, so "orgtb" could quietly gain orgtbdup.com or 127.0.0.1 as its preferred mail host. I will pin this down end to end. The test reads the whole directory entry for o=orgtb,o=example.com before the wizard runs and compares it after, rather than checking individual attributes, so any partial write fails. It also requires the response to contain both "alert-error" and the DN, so a generic failure page or an unrelated error does not pass. The wizard follows the same path as the existing successful-creation test, changing the name and the domain, so the duplicate name and the new domain are the only differences.

In the existing list test, the root organization example.com is probably handled differently from sub-organizations, since it is the login organization. I will extend that test rather than add a new one, because it already has the list page. Using the row helper to find example.com's index keeps the click correct whatever the ordering. I will assert on the admin UserID field as evidence that the page reached the root's contents. The server-side fixes for both behaviours still need a look where the wizard and navigation are handled.